The comments presenter injector still expects the old account repository, `ContentBuilder` and `Session` types. The rest of the injection graph now supplies the shared-core account repository, `EventBus` and `SubscriptionRepository`. The injector has to accept what the graph actually provides, or the comments screen cannot be wired up.

Right now `CommentsPresenterInjector` imports `app.core.account.AccountRepository`, `app.core.session.Session` and `app.model.content.ContentBuilder`. Its static setters `injectBuilder` and `injectSession` take the latter two. The sibling `CommentsFragmentInjector` and `WallFragmentInjector` have already been retyped so that `injectBuilder` takes an `EventBus` and `injectSession` takes a `SubscriptionRepository`. The new component file imports the account repository from `app.android.client.shared.core.repository.account`. The presenter injector has to follow the same mapping, or the component's calls will not type-check.

I am keeping the method names `injectBuilder` and `injectSession` and the assignments into `builder` and `session`. I am only changing the parameter types and imports, which matches how the sibling injectors were handled. Renaming would mean touching every call site for no gain. The fields on `CommentsPresenter` probably need retyping to match, so that class still needs a look. Any test should check that the component builds and that each setter stores the given object in its field unchanged.